The "My" screen has several rough edges. If the user taps update and then leaves the screen before the download finishes, the install step can crash, because it relies on the fragment still being attached. A failed download gives no feedback at all. A logged-in user without a membership is shown "您当前暂未登录" (not logged in), which is wrong. Account cancellation reports "注销成功" and logs the user out even when the server rejects the request, and stays silent on network errors. A timer may also keep running after the screen's view is gone.

The update button's click handler deletes the old apk and starts a download. When that download's onCompleted fires, it calls getContext() to build the file path and the FileProvider URI, then calls the fragment's startActivity. Completion arrives asynchronously. If the user has navigated away by then, getContext() returns null and startActivity on a detached fragment throws. The onError callback is empty, so a failed download just looks like nothing happened. I will capture the application context once, when the click happens. The callbacks will use that context for the cache directory, the FileProvider authority and starting the installer. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from the application context works. onError will show a "下载失败" toast with the same context. I chose the application context because it lives past the fragment and does not hold on to the fragment's activity.

The fragment has a timer field. As far as I can see it is never cancelled when the view goes away, so it can keep firing against views that no longer exist. I will cancel it in onDestroyView, with a null check because it may never have been started. I need to check where the timer is created so a recreated view starts a fresh one rather than reusing the cancelled one; a cancelled Timer cannot be rescheduled.

In the membership status branch, the else case runs for a user who is logged in but has no membership. It sets memberdatenumber to "您当前暂未登录", which says the user is not logged in, while membertext already invites them to open a membership. The label should read "您当前暂未开通会员" instead.

The cancellation request's onNext currently performs signoutid.performClick() and shows a success toast for any response, and onError does nothing. I will check codeentity.getCode() == 1 before logging out. For any other code I will show codeentity.getMsg(), and onError will show "注销失败". I should confirm that 1 really is the success code for this endpoint, probably by comparing with other Codeentity handlers. These callbacks still use getContext(), so they carry the same detach risk as the download; that may need a follow-up. Useful tests: a cancellation response with code 0 leaves the user logged in and shows the server message; a download that completes after the fragment is detached does not crash; a logged-in non-member sees the corrected label.